When the player screen stays open and the next song starts, the seek shortcuts keep the visibility they had for the previous song. They are only decided when the screen is first set up. They should follow every song change, showing for audiobooks and long tracks and hiding otherwise, without having to reopen the screen.

Right now the visibility of llSeekTo is set at the end of the setup method, right after updateSongInfo() fills currentSong. It shows the shortcuts for audiobooks, shows them when getDuration() >= 600000, and hides them otherwise, including when the song is null. That setup probably runs once, when the view is built. The method further down, which calls updateControlButtons() and startProgressUpdate(), looks like it runs on song changes. It never touches llSeekTo, so a long or audiobook track followed by a short one leaves the shortcuts visible, and the reverse leaves them hidden.

I'll move the whole check to the end of that later method so it runs after currentSong is current. The early return for audiobooks still works there because it is the last block. Setup still calls updateSongInfo(). I still need to confirm that this path runs on the initial load, so the first song gets its visibility too. Keeping the check in both places would duplicate it, so I'd rather not. The test should keep one activity open, play the next song, and check layout_seekTo on that same activity: GONE for a short track, then VISIBLE after the following song is marked as from an audiobook.